The Google account screen still uses the old snake_case style fields and the old internal database helper name. The rest of the app is moving to camelCase style fields and to the renamed database class. This screen needs to follow so the build stays consistent and compiles against the renamed APIs.

Right now GoogleAccountActivity gets its database helper through InternalDbOpenHelper.getInstance("internal"). Its list adapter colours each single-choice row with mStyle.text_color. The shared style object is renamed to camelCase fields: textColor, errorColor, linkColor and backgroundColor. The internal database helper becomes InternalBackupDatabase. Once that lands, this activity no longer compiles unless it uses the new names. AbstractAccountActivity and the result and restore screens have already had the same treatment.

The fix is a mechanical rename. Keep the same "internal" key and the same getInstance call shape, and point the adapter at textColor. I'm not adding compatibility aliases on the style class, because that would leave two names for one colour. The behaviour should be identical: same database instance, same row text colour. Other uses of the old names across the project still need a search. For testing, it's enough that the project compiles. A quick check that the account list rows still render in the theme's text colour would also help.